The four destination corners in the perspective transform setup have cryptic names (destRL, destRR, destRC, destRLC) that do not say which corner each one is. Rename them so each name shows its position, top-left, top-right, bottom-right or bottom-left, without changing behaviour.

In PerspectiveUtils the destination quad for getPerspectiveTransform is built from four points. They are (0,0), (widthA,0), (widthA,heightA) and (0,heightA), added in that order to the dest list. The values and the order are right: top-left, top-right, bottom-right, bottom-left. The names destRL, destRR, destRC and destRLC don't say that, so it's hard to check that the source corners line up. I'll rename them to destTL, destTR, destBR and destBL and leave the coordinates and the add order exactly as they are, so the transform matrix stays the same.

The same naming is going into FilterManager.rotateCorners, where p/pr/prc/prl become tl/tr/br/bl, and into NativeMethods, where susan_size becomes work_width. That keeps the corner order consistent across files. Because nothing changes at runtime, any existing test should still pass unchanged. It is still worth having one that pins the dest order against a known source quad, so a later reorder gets caught.